When the detail screen is closed while its content request is still in flight, the result can still come back and get parsed into the screen after it is destroyed. That risks crashes or wasted work on views that are going away. Results arriving after the screen is closed should be ignored.

The handler's case 0 pulls the "result" string out of the message and calls parseData unconditionally. onDestroy already calls handler.removeCallbacksAndMessages(null) and sets isRun to false. Clearing the queue only drops messages already queued, though. A background fetch that finishes after onDestroy probably still posts its message, and the handler then parses into torn-down views. isRun looks like a candidate guard, but what else reads or sets it still needs a look, so I don't want to overload its meaning.

So I'll add a separate destroyed field. It is set to true at the top of onDestroy, before the callbacks are cleared, and case 0 breaks out early when it is set. The other cases stay as they are. A test should finish the activity, then deliver a what == 0 message and check that parseData does nothing. A message delivered before destroy should still parse normally.